The caller ID card view registers a clipboard listener and never removes it. Once the card is dismissed, the clipboard service still holds the view and its context, which leaks memory and keeps reacting to clipboard changes. The view should watch the clipboard only while it is on screen, and refresh its state when it reappears.

At the moment, initialization builds an anonymous OnPrimaryClipChangedListener and passes it straight to mClipboardManager.addPrimaryClipChangedListener, then calls checkClipboard once. No reference to the listener is kept, so it can never be removed. The clipboard manager holds that listener for as long as it lives, and through it the view and its context. checkClipboard also keeps running after the card is gone. The fix is to store the listener in a field, mClipListener, and tie registration to the window lifecycle. Add it in onAttachedToWindow and remove it in onDetachedFromWindow.

I considered a public release method for the callback owner to call. I prefer the attach/detach overrides because the view owns its own cleanup and they also handle reattachment. A view can be detached and attached again, so on attach I call checkClipboard again to catch a clip copied while it was off screen. The listener is only built when mClipboardManager is non-null, so a null-check on mClipListener guards both hooks. A test should confirm the listener is removed on detach, that attaching again restores updates, and that a null clipboard manager never crashes.